The FtpEvent type constants have misleading names. The event that asks for a remote list refresh is called "connected", and the one that asks for a local list refresh is called "error". Anyone writing or reading listener code gets the wrong idea of what happened. Rename them to say what they actually signal.

Today FtpEvent defines TYPE_CONNECTED = 0, TYPE_DISCONNECTED = 1 and TYPE_ERROR = 2. Its own doc comment admits that the engine fires TYPE_CONNECTED to refresh the remote list and TYPE_ERROR to refresh the local list. FtpClient.notifyRefresh and notifyDirChanged use them exactly that way. UnlimitedFTPLite.fireEvent maps them to refreshRemoteList and refreshLocalList. A listener author reading the names would expect a connection notice and a failure, and might wrongly report errors after a download. I'll rename them to TYPE_REMOTE_CHANGED and TYPE_LOCAL_CHANGED and keep the int values 0 and 2. Code that compares raw numbers then keeps working, and TYPE_DISCONNECTED is untouched. I'm not adding aliases under the old names, because that would keep the misleading vocabulary alive.

Every reference has to move with the rename. That covers FtpClient, the applet's fireEvent, and the tests in ServiceModeTest and FtpSessionTest that wait for these events. Other listeners in the project probably need a look too. The existing tests should pin down that the remote refresh follows a remote job and that exactly one local-changed event follows a download.